The list screen's view binding checks only its own ten ids before it is built. Some ids the constructor expects can be missing from the layout, and then it fails later with an unclear error. The bind step should name the missing id up front.

Right now `bind` looks up each view in a fixed order, from top_area through empty_state, and breaks to the `missingId` label on the first null. That label reports only that id, and nothing after it is fetched. The doc does not say that the constructor also looks up topBar, applyButton, btnShare, errorContainer, progressItem, nativeBannerContainer and successAnim. `bind` never checks those, so a layout without one of them gets past binding and probably breaks inside the constructor with a less useful failure. I want `bind` to check them too, after empty_state and before construction. That way the error still names exactly one missing id.

I'll loop over an int array of those R.ids, set `id` on each pass and break to `missingId` on null. I won't add seven separate blocks, because nothing is stored from these lookups. They are only existence checks and the constructor's signature stays the same. The doc comment needs to list the extended lookup order. A test should inflate a layout with all the base ids but no btnShare and assert that the error names btnShare. A second case missing both badge and topBar should report only badge.